The invalid-ID3-tag counters and their accessors carry misspelled names. In StatisticsEvent there are numberOFilesWithInvalidID3Information and getNumberOFilesWithInvalidID3Information(). In DuplicateScanner there are numberOInvalidID3Tags and getNumberOInvalidID3Tags(). Root also has an equlasPath method. These typos make the API harder to find and read. They also leak into the toString output of StatisticsEvent. I want the names spelled correctly everywhere so that callers, log output and documentation use consistent, readable identifiers. The counting behaviour must stay the same.

In StatisticsEvent, the constructor takes the invalid-tag count as its last parameter, numberOfInvalidID3Tags. It stores that value in a field whose name drops an "f": numberOFilesWithInvalidID3Information. The public getter, the Javadoc on the constructor and the label in toString all repeat the same misspelling. DuplicateScanner has a parallel problem. Its counter, numberOInvalidID3Tags, is reset, incremented when a tag descriptor is invalid or an item throws, and passed into every StatisticsEvent it builds. Its getter carries the same typo. The loop that reassigns roots also calls a method named equlasPath. These are pure naming defects with no logic behind them, so the fix is to rename them consistently.

I prefer a straight rename over deprecated aliases. The names are plainly wrong, and keeping both spellings would keep the confusion alive. The cost is that every caller must move together. Every reference in DuplicateScanner goes to numberOfInvalidID3Tags, and the call site goes to equalsPath. The method declaration on the Root type also has to be renamed, and anything else that calls equlasPath needs a look. Any GUI or listener code that reads getNumberOFilesWithInvalidID3Information() or getNumberOInvalidID3Tags() has to switch to the corrected getters. I still need to search the project for those. Reflection or bean-property binding on the old getter names would break silently, so that also needs checking.

One visible side effect is that the toString label changes to "numberOfFilesWithInvalidID3Information=". Anything that parses that text would see the difference. A test should build a StatisticsEvent with a distinct invalid-tag count and check three things:
- getNumberOfFilesWithInvalidID3Information() returns that count.
- toString contains the corrected label.
- DuplicateScanner's getNumberOfInvalidID3Tags() still reflects invalid items after a scan.